The credit card entry in the payments screen shows the raw id "credit_card" instead of a readable name like "Credit card". The card method should take its title from the payment method's label, as the PayPal method does, so users see a proper name.

Today the card source in PaymentsProvider builds a CreditCardPaymentMethod when method.id is "credit_card", but it passes nothing about the method's display name. CreditCardPaymentMethod.getTitle() returns null, so the methods list probably falls back to the id, and the screen shows "credit_card". The PaymentMethodData already carries a label. The PayPal provider from FactoryDispatcher(16) seems to use that label as its title, which is why "PayPal" shows correctly.

I'll give CreditCardPaymentMethod a nullable paymentMethodName constructor parameter and return it from getTitle(). The card source will pass method.label. I'm not hardcoding a string in the handler, because the label comes from the backend and may be localized. The label can be null, so the title stays nullable and the current fallback still applies then. The UI tests should now find and click "Credit card" instead of "credit_card". A unit test should pin down that the created flow's title equals the label.